The storage-permission request in FileAttachmentActivity still goes through the old third-party permission builder, and its method names say nothing (`a`, `b`, `e`, `f`). The request should go through the project's in-house permission builder with readable calls, as the location and channel screens are also moving to it. The behaviour must not change. The activity still asks for write and read external storage and shows the storage rationale with an OK button. On grant it opens the document picker, and on denial it logs and does nothing else.

Right now requestStoragePermission gets an `xg0` builder from `TedPermission.c(this)` and attaches an anonymous `PermissionListener`. Its no-argument `a()` logs the grant and launches an OPEN_DOCUMENT intent, and its `a(List<String>)` logs the denial. After that the builder is given the two storage permissions, the `permission_rationale_storage` string and the `ok` string, and it is cast to `TedPermission.b` to fire `b()`. Apart from the listener, every call is an opaque one-letter method, and the cast is needed only because the builder type is unclear. That makes the code hard to read and ties it to the external library.

I plan to switch to `ContextBuilderHolder.create(this)` and type the variable as `ContextBuilderHolder.Builder`. The listener becomes a `ListCallback` with `onComplete()` for the grant and `onSuccess(List<String>)` for the denial. That second name reads oddly for a denial, but the other screens use the same callback, so I'm keeping it. The builder then takes `setPermissions2`, `setRationaleMessage`, `setRationaleConfirmText` and `build()`. With the builder typed properly, the cast goes away. I'm not keeping the old alias types, because the goal is one builder used the same way in every screen, and the location and channel screens are being converted the same way.

The picker code inside the grant callback stays exactly as it is. What needs checking is that the rationale and confirm text still reach the dialog, and that `build()` really starts the request rather than only building it. A test should confirm two things: the picker intent is sent only after the grant, and on denial no activity is started.